Binding classes register their StateFlow fields through several different helpers. Some call an opaque `m_2.d`, and others use `FlowBindingSupport` or `FlowBindings`. Readers can't tell that these all do the same job. I want every binding to register flows through one clearly named data-binding entry point, so the generated code stays consistent and easy to follow.

In this binding's `executeBindings`, the loading flow goes into slot 2 and the pending-area flow into slot 3 through `m_2.d(this, slot, flow)`. After registering, the code reads `getValue()` only when the flow isn't null. The name `m_2.d` is unclear. The session, area and solutions bindings use the same call, and the bottom-add and add-vulnerabilities bindings do the same thing through other helpers. I am replacing each of these with `ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same arguments and slot numbers. I'm not adding yet another wrapper, because that would just create one more name.

Null flows still pass through, so the helper must accept null and clear that slot. I still need to confirm this. Slot indices and dirty-bit handling stay as they are, and the null checks before `getValue()` remain. The imports also have to change. A test should show that emitting on either flow re-binds the view, and that swapping the view model to null clears both registrations.